The logging helper is called `Logger2` throughout the codebase: the shared app utilities, the oral-evaluation SDK, and the app's own util package. The "2" suffix means nothing and makes callers look like they use a second or experimental logger. Rename the class to `Logger` everywhere, including nested uses such as its `AppLog`. Logging behaviour must stay exactly the same, and every caller must still compile.

In the spoken-practice activity, `Logger2` is imported from `zhl.common.utils` and called as `Logger2.log(tag, msg)` in four places. Those places are the adapter's `getView`, the branch that logs `last_yun_json` before parsing it into a `PCResult`, `scrollToPosition`, and `onFailure`. There are several classes named `Logger2`: one in `zhl.common.utils` with tag "zhl", one in the app's util package with tag "TAG_H", and one in the SDK with a debug switch and a nested `AppLog`. Because each is a separate class, the rename has to happen in every declaration and every reference. That includes fully qualified calls like `zhl.common.utils.Logger2.log(...)` and nested imports like `Logger2.AppLog`.

I'm doing a plain rename rather than adding a `Logger` that delegates to `Logger2`, because a delegating class would keep the confusing name alive. One thing to check is whether any file already has a different class named `Logger` in scope, for example `java.util.logging.Logger` or a wildcard import. That would make the simple name ambiguous, so I should search for it. Files I haven't opened probably reference `Logger2` too, so a project-wide search is needed. The test is mainly that the project compiles. Beyond that, a quick check that log output keeps the same tags and messages is enough.